Many list adapters (business, bill, order goods, errands, comments, picture grid, services, menu classes) each repeat the same context and list storage and the same getCount, getItem and getItemId code. I want that duplication gone so the adapters stay consistent and are easier to maintain. Row rendering must not change.

BusinessAdapter extends BaseAdapter directly. It keeps its own context and list fields and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. The other adapters carry the same code, sometimes with a different field name such as works or classes. I'll add one generic abstract base, SimpleListAdapter<T>, that extends BaseAdapter. It holds protected final context and list and implements those three methods once. Each adapter then extends it and only passes its arguments to super. A plain utility class wouldn't work, because BaseAdapter's abstract methods have to be implemented in the class hierarchy, so a base class is the natural fit.

For BusinessAdapter, getView keeps reading the inherited context and list under the same names, so nothing else in it changes. The busiType constructor parameter is still ignored, so callers keep working. The BaseAdapter import goes away. Adapters that used other field names, like WorkAdapter, must switch to list. A test should check that count, item lookup, item IDs and inflated rows are unchanged.